The sender's statistics undercount what has been sent. Packets under a kilobyte, such as audio, add nothing to the sent-kilobyte total and larger packets lose their remainder, so the reported bitrate and sent size come out low. Separately, the writer thread can sometimes miss a stop and hang. Both should be fixed so the statistics are accurate and shutdown is reliable.

Right now PacketWriter adds pkt.data.length / 1024 to stats.sentKb for each packet. With integer division, a packet under 1024 bytes adds 0 and a 3000-byte packet adds only 2, so the truncation adds up across many small packets. I'll keep a running byte total, sentBytes, as a long on FlvDataSender, and recompute sentKb from it as whole kilobytes. Then only the final sub-kilobyte remainder is dropped, and StatisticsTask's kbps delta (current sentKb minus the previous one) stays correct.

The other problem is in the wait loop. When the queue is empty the writer calls notEmpty.await() without looking at running. If stop has already cleared running and signalled before the writer reaches the await, that signal is lost and the thread can block forever. Since running is read under sender.lock, I'll check it right before awaiting and skip the wait once it is false, so the outer loop can exit. Tests should cover two things: many sub-kilobyte packets must add up to the right sentKb, and a stop issued while the queue is empty must let the writer exit.